Some screens, including the home list, implement the filter callbacks under their own names (currentLayoutType, openModalFilterBottomSheet, onFilterChanged, scrollToPosition), and Kotlin callers attach the listener through a setListener call. Neither fits FilterManager's listener interface today. These screens should be able to plug into FilterManager as they are, without renaming their methods.

Today FilterManager.FilterListener declares four abstract members: getLayoutType, showFilterModal, scrollToItem and onFiltersChanged. Listeners are attached only by assigning the public listener property. Screens that already have methods named currentLayoutType, openModalFilterBottomSheet, onFilterChanged and scrollToPosition, or that call setListener, can't use the interface as it stands. I don't want to rename FilterListener's members, because existing implementers would break. So I'm adding a Callback sub-interface that declares the home-list names and overrides the FilterListener members so they forward to them.

For scrolling, scrollToItem gets a default body that calls a new scrollToPosition, and scrollToPosition itself defaults to doing nothing. That way implementers can override either name. Adding a setListener function clashes with the property's JVM setter signature, so I annotate it with @JvmName("attachListener") and have it just assign the property. Existing implementers that override scrollToItem keep working. A test should confirm that a Callback implementation receives getLayoutType, showFilterModal and onFiltersChanged through its own names, that scrollToItem reaches scrollToPosition, and that setListener sets listener.